In the list adapter of SeeMoreActivity, the code that reads the "upFlag" and "redFlag" values from each item stores them in single-letter locals, `t` and `r`. These names hide what the values mean and make the row-rendering logic harder to read and review. The locals should have descriptive names, with behaviour left exactly the same.

Right now the row binding parses `item.get("upFlag")` into an int named `t` and `item.get("redFlag")` into one named `r`. Each starts at 0, and a parse failure is logged through `L.e` and leaves it at 0. A positive `t` shows `holder.topImg`, otherwise the image is set to GONE. A positive `r` colours `holder.posName` with `text_red`, otherwise black. The comments above each block already explain this, but the variable names don't, so a reader has to connect `t` back to upFlag by hand.

I'll rename the locals after the map keys they come from, `upFlag` and `redFlag`. That keeps the code and the data field visibly tied together. I'm not pulling the repeated parse-and-default code into a helper, because this is meant to be a pure rename with no risk to rendering. Both names are local to the method, so no other code needs to change. A test would only need to check that items with positive, zero, missing and non-numeric flags still render the same top icon visibility and title colour as before.